Several fragments start the city picker, the calendar picker and the QR scanner with hard-coded request codes: 997 for the city, 998 for the calendar and 996 for the scan. The same bare numbers then appear again in each fragment's onActivityResult. These codes are duplicated across the Main, Home, Find and Mine screens, and nothing ties the launch site to the result check except a comment. A typo or a later change in one place would quietly break result handling. The codes should be defined once and shared by every launcher and handler, with no change in behaviour.

Right now MainWdFragment launches CityPickerActivity with 997 and CalendarActivity with 998. Its onActivityResult compares requestCode against those same literals, and each branch also requires RESULT_OK before reading "calendar" or "picked_city" from the extras. HomeFragment repeats the 997/998 pattern, and FindFragment repeats 997 for the city picker. MineFragment uses 996 for CaptureActivity. The code itself admits the fragility: comments say things like "change both places together" and "must match the check in onActivityResult". The real problem is that the contract between starting an activity and handling its result lives only in matching magic numbers spread across four files.

I'll move these into the app's shared Constants class under the names city_requestcode, calendar_requestcode and rich_scan_requestcode, and reference them from both the startActivityForResult calls and the onActivityResult checks. I could instead add private static finals in each fragment. That would still leave four copies of the same meaning, and the city and calendar codes are clearly shared across screens that launch the same pickers, so one home fits better. Per-fragment duplicates would also drift. The values should stay 997, 998 and 996 so nothing observable changes. Constants probably needs these fields added if they aren't there yet, and each fragment needs the import.

The edge cases don't shift. The RESULT_OK guards, the extras keys and MineFragment's null checks on data and its bundle all remain as they are. One thing to watch is that the three codes must stay distinct, since MainWdFragment and HomeFragment branch on two of them in one handler. A test should launch each picker, return an OK result and confirm the fields update. It should also confirm that a cancelled result leaves them untouched, which shows the shared constants line up on both sides.